The rating prompt and update-postpone state is split between PreferencesUtils and UserInfoStore, so the activity and fragment decide whether to show the rate dialog from different stored values. One store should hold this state, so both screens show the prompt and suppress it afterwards the same way.

Right now the activity's CheckUpdateCallback reads PreferencesUtils.getOpenCount and shows the rate dialog when level "0" comes back and the count is exactly 2. The fragment's callback checks UserInfoStore.getRateDialogState instead. The rate and dismiss listeners record the prompt through two different calls, markRatePrompted and markRateDialogHandled. Because the two paths track separate values, handling the dialog on one screen probably does nothing for the other. I could keep PreferencesUtils as a thin wrapper that delegates, but that leaves two names for one value. Instead I'll read the start count from UserInfoStore in both callbacks.

Every rate, dismiss and rate-via-store listener then increments that same count, so once the dialog is handled the value moves past 2 and the strict equality stops it from reappearing. The postpone listeners move their timestamp to UserInfoStore too, and App.context becomes App.appContext. Whatever increments the count on app start still needs a look so the value actually reaches 2. A test should cover this: with a stored count of 2 and level "0", the dialog shows; after a dismiss or a rate click, it does not.